The sync thread's run logic uses the meaningless locals l, i and j for the sync start time and the first and last buffer indices. That makes the window arithmetic hard to read and review. Give them descriptive names consistent with the window refresh thread, and leave behaviour exactly as it is.

When the connector reports connected, CalendarSyncThread computes a time one day past the selected day (86400000 ms added) and stores it in l. It takes the buffer start index in i, and in j it takes that start plus 10 minus 1, reduced modulo 30. It then locks the day buffer, copies the Vector element by element, and passes the copy to ApplicationData.loadDaysOf with i, j and l. Nothing here is broken. The single-letter names just hide which value is a timestamp and which are ring-buffer indices. WindowRefreshThread already uses startTime, firstIndex and lastIndex, and I am renaming its responses vector to days, so both threads will read alike.

I am renaming l to startTime, i to firstIndex and j to lastIndex, and only these three. I am not folding the modulo into the declaration or reusing firstIndex inside the lastIndex expression, so the arithmetic stays textually the same. The vector name, the loop counter k, the second isConnected check and the lock handling all stay as they are. No behaviour changes, so existing tests covering sync loading should pass unchanged. The one thing to confirm is that the loadDaysOf arguments keep the same order.